The user-id service still binds itself to the portal with the old module-binding annotation, old module and scope enums, and old field injection. Its methods still declare and throw ApiException and ServiceException. The rest of the portal, including the UserIdService interface and the workflow and form services, is moving to the current service, injection and exception types. This service has to follow so the code base compiles and uses one model. Callers should see the same behaviour: the same messages, the same 404 and 500 statuses, and failures in external-user creation still wrapped.

Right now UserIdServiceImpl is registered with @ModuleBinding(module = AppModule.IDSERVER, scope = ScopeType.REQUEST) and gets its Connection through @Inject. Every public method declares ApiException, and describeUser also declares ServiceException and SQLException. The errors it raises carry explicit statuses. getUserIdStrict throws "UserId '…' not found." with 404 when nothing is found and throwIfNotFound is set. isUserInOrg throws "User with ID '…' could not be found." with 404 when the user belongs to another org and throwIfNot is set. describeUser throws "No userId found for ID '…'." with 500 for an unknown id, and returns placeholder text for a null id. createExternalUser catches any Exception and wraps it in a new ApiException with the message "Error while creating external user".

The need comes from outside this class. The UserIdService interface is switching its throws clauses to ErrorCodeException and StatusException. Sibling services such as WorkflowPortfolioService2 and FormFieldService are moving to @Service with PortalModule and ScopeMode, and to @Injectable fields. An overriding method cannot declare a checked exception that the interface method does not allow. So once the interface changes, this implementation stops compiling unless it follows. Leaving the old binding annotation on this one class would also keep it tied to a registration model the rest of the portal is dropping.

One alternative is to keep ApiException internally and translate it at the edge. Another is to make one exception type extend the other as a bridge. Both keep two exception vocabularies alive and add wrapping that callers have to see through. The throws clauses are part of the interface contract anyway, so I prefer a straight, like-for-like swap. I keep IDSERVER as the module and REQUEST as the scope under the new names, so the lifecycle of the injected connection does not change.

The behaviour should carry over exactly. The new exception needs a (String, int) constructor for the status cases and a (String, Throwable) one for the wrap in createExternalUser. I still need to check that both exist with the same meaning. The catch-all in createExternalUser will now catch and re-wrap an ErrorCodeException raised inside, just as it did with ApiException. I update the explanatory comment there so it names the new type. The null handling does not change. requireNonNull guards both ids in getUserIdStrict and guards the id in getUserId. describeUser keeps its null placeholder.

Beyond this file, the imports have to move to the new annotation, enum and exception packages. Any caller that catches ApiException or ServiceException around these methods probably needs updating too. That includes REST resources that map the status code to a response. I still need to check whether anything relies on the old exceptions' status accessor having a particular name.

Tests should pin down the contract through the new types. getUserIdStrict should throw with status 404 and the "not found" message for a missing id when throwIfNotFound is true, and return null when it is false. checkUserOrg should throw 404 for a user in another org. describeUser should return the placeholder for null and throw 500 for an unknown id. createExternalUser should surface any failure from the mapper as the wrapped exception with the original as its cause. A wiring test should also confirm the service still resolves at request scope with its Connection injected.